When a user has an owner id set, the database helper creates its songs table under the shared base name instead of a table for that owner. The owner's table is then never set up, and their songs probably end up mixed with, or missing from, the expected table. Separately, backing up and restoring the database file can leave file handles open if the copy fails partway, which should not happen.

When ownerId is greater than zero and the database is open, the helper calls createTableSongs with plain TABLE_NAME_SONGS. That is the same name used without an owner. If the rest of the code reads and writes a per-owner table, which the ownerId branch strongly suggests, that table never gets created, and queries against it probably fail. The fix is to pass TABLE_NAME_SONGS + this.ownerId. I still need to check that every other place building the owner table name concatenates it the same way, with no separator, so creation and access agree.

The backup and restore paths each open a FileInputStream channel and a FileOutputStream channel, call transferFrom, and then close both by hand. An exception from the transfer, or from opening the second stream, skips the close calls. The outer catch swallows the exception, so the handles just leak without any sign. Wrapping both channels in try-with-resources closes them in reverse order on every path, and the existing catch blocks still handle failures. The copy logic itself stays the same. A test should check that a user with an owner id gets the songs table named with the id appended. It should also check that backup followed by restore reproduces the file, and that a failed copy leaves no stream open.